CommentsViewModel still relies on unclear short names: it reads its config with savedState.b, builds its toString through an odd helper, and pulls LoginResult and CommentRepository from packages that no longer match the project's layout. It should use standard, readable APIs and the current package locations so it builds with the rest of the codebase.

Right now CommentsViewModel lazily loads its CommentsConfig by calling savedState.b("commentsConfig"). CommentsConfig.toString goes through android.support.v4.media.b_2.b, which is unclear. LoginResult is imported from base, and CommentRepository from comments. The rest of the view models are moving LoginResult to app.result and switching to readable calls, and CommentRepository probably now lives in commentdata. That means this file will stop compiling unless it moves too. I want SavedStateHandle.get for the config lookup and a plain new StringBuilder for toString, the same approach the search view models take for their request types. The output text "CommentsConfig(videoId=...)" has to stay exactly as it is.

The key and the cast do not change, so a missing entry probably still gives a null config. I still need to check that commentdata.CommentRepository exists and that nothing else in the comments feature imports the old paths. A test should check that toString produces the same string it did before, and that the lazy config gives back whatever object was stored under "commentsConfig" in the SavedStateHandle.